The generated serializers for AddDraft and the other models open their structures through an unclearly named `a(descriptor)` method on the encoder and decoder, not through the standard `beginStructure`. They should start structures the standard way so they work with any format, while encoding and decoding exactly as they do today.

Right now each `deserialize` except SdView's gets its composite decoder from `decoder.a(serialDescriptor)`, typed as `Y4.a_2`. Each `serialize` except SdView's gets a `b5.t_2` from `encoder.a(serialDescriptor)`. Every element call after that uses the methods on those types: `z`, `x`, `t`, `u`, `w`, and the `A` call that closes the structure after the loop sees index -1. SdView already calls `beginStructure`, but it then calls `z` on a plain `CompositeEncoder`, so it probably needs the same adaptation.

I could rewrite every element call to the standard `CompositeEncoder` and `CompositeDecoder` methods, but that touches a lot of code in many serializers. Instead I'll call `beginStructure` and wrap the result in `Y4.a_2` or `b5.t_2`. This is a two-line change per serializer, and the rest of the logic stays as it is. I still need to check that those wrappers take a composite in their constructor and forward every call to it, including the close through `A`. Tests should round-trip AddDraft and check that fields equal to their defaults, such as `photos`, are skipped unless `z` returns true. They should also check that the structure closes exactly once.